The field and constructor parameter names in SessionController do not match the types they hold. A LinkManager is called `sink`, a Recorder is called `uploader`, and a SessionIdHolder is called `sessionInfo`. Anyone reading the lifecycle callbacks has to keep translating in their head, for example to work out that `uploader.pause()` is really pausing the recorder. This makes the session start and end logic harder to follow and easier to get wrong. I'd like the names to say what the objects are. The session behaviour, including the order of events on last stop, must stay exactly the same.

SessionController keeps three collaborators under names that look like leftovers from an earlier design: `sink` for the LinkManager, `uploader` for the Recorder, and `sessionInfo` for the SessionIdHolder. `onPause` and `onLastStop` call `pause()` on the recorder. `onLastStop` builds a SessionEndEvent from the current session id, records it, flushes through the link manager, refreshes the id holder, clears `sessionStarted`, pauses the recorder, and then stores the local time offset in preferences. The start path records a SessionStartedEvent when `force` is set or `!sessionStarted` is true. None of this logic is the problem. The issue is only that the names hide what each call touches.

I'll name each field after its role: `linkManager`, `recorder` and `sessionProvider`. The constructor parameters get the same names so the assignments read directly. I'm keeping the types as they are, because changing types or splitting responsibilities would be a behaviour change that this cleanup does not need. The comment in `onLastStop` mentions `sessionInfo` by name, so it has to change too. Otherwise it would point at a field that no longer exists, and its main point, that the end event is recorded and flushed before the id is refreshed, would be harder to connect to the code. I'll keep the statement order in that method exactly as it is.

The constructor's parameter types and order stay the same, so callers should keep compiling. The rest of this cleanup renames other unclear names nearby in the same spirit, such as SessionStartedEvent's `tag` parameter, which becomes `sessionId`. Because this is a pure rename, existing tests should pass without changes. If there is a test around `onLastStop`, it should still check that the end event carries the pre-refresh session id and that the recorder is paused.